The red packet receive dialog test only checks what happens after the packet is opened. Nothing verifies what the recipient sees beforehand. The test should confirm that the unopened packet shows the sender's name fully inside the window, with no clipping. It should also check that the tip says "给你发了一个红包" and does not mention gold. A screenshot of the dialog should be kept for visual review.

Today the test opens a chat with Fay, taps the packet to get a RedPacketReceiveDialog, and records the gold count. It then taps btn_receive and follows the flow into ReceiveRedPacketDetailActivity. The dialog's unopened state is never inspected. A layout regression, such as the sender name being pushed off-window or clipped, would still pass. So would wrong tip text that leaks gold before opening.

Before tapping receive, I want to assert on tvSendUserName and tvNotReceiveTip directly. A text check alone would not catch clipping, so I also use getGlobalVisibleRect and require the visible height to equal the view's full height. I need real layout and rendering for that, and for the screenshot through ChatScreens.screen on the dialog window's decor view. For that I am switching the class to Robolectric's native graphics mode. This probably also helps the visible-rect measurement reflect real sizes. The change applies to every test in the class, so the other tests still need a look to make sure they behave the same under native graphics. The expected strings are the exact sender name "Fay" and "给你发了一个红包". No other files need to change.